The quick-order tests (J29/J31) fill the broker's form by pushing hand-built customer, market, kind, variety, type and address objects straight into the form's views. They never open the customer list, market list, pickers or address screens a broker actually uses, so breakage there goes unnoticed. Rework them to fill the form the way a broker does: a verified buyer with an opened bank account, found by phone, plus a market, the kind from the lists and a newly added delivery address. Opening the address list from the form's empty address state currently crashes and must work.

Right now `filledForm` builds the activity with Robolectric, then a private `pick` helper casts each `SelectorInputView` and calls `setSelectorValue` with objects I construct in the test: a `CustomerInfoObj` with id "9001", a one-element list of `MarketInfoObj`, a `DictionaryObj` for 牛, a `VarietiesObj`, a `VarietiesTypeObj`. The address is handed to `ShippingAddressView` through `setShippingAddressInfoObj`. The test then taps the agreement and pay. That covers the submit path but none of the screens that produce those values, so the ids and shapes the form receives are only as good as my guesses.

I want each value to come from the screen that really supplies it. The customer, market and address pickers here open another activity and read its result, so I'll write a small `pickIn` helper. It taps the opener, takes the next started intent from the form, opens that screen, lets a callback do the choosing, waits until the list is finishing, and feeds the list's result intent back into the form with `receiveResult` and `RESULT_OK`. That copies the real round trip without calling `onActivityResult` directly. For the customer I type the buyer's phone into the search box, tap search, and tap the first row. For the market I tap the first row and confirm. The animal kind, variety and type come from the dictionary pickers, which I drive by label through `Screens.pick`. I keep setting the three numeric inputs directly, since typing there adds nothing.

The customer list only lets a buyer be picked if he is verified and the bank has opened his account. So `filledForm` now takes the broker and buyer numbers, verifies the buyer in the mall, opens his bank account on the test server using his `userId`, and only then signs the broker in. Sign-in moves into the helper and uses the mall sign-in. The H5 call test switches to the same sign-in. Each test gets its own buyer number so accounts don't collide.

The address is the awkward one. A fresh broker has no addresses, so the form shows the empty state with an "add" link. That link opens `ShippingAddressSelectionActivity` without an "mSource" extra, and `initData` assigns the null extra to `Source` and passes it to `Log.i`, which throws. I'll fix that in the activity: when the extra is missing, `Source` keeps its existing value, which the comment there gives as "0". I won't add the extra only in the test path, because the real view launches the same way and would crash too. Inside the address list I nest a second `pickIn`. It opens the add screen, types the consignee, the buyer's phone and a street, picks the first area using the helper from the shipping-address tests, and taps save-and-use. Then I tap the first row to choose the address.

Two edge cases need watching. The nested `pickIn` has to deliver the add screen's result to the address list before I tap its first row, or the list may still be empty. And `awaitOrFail` on `isFinishing` should fail loudly if a row tap doesn't close the list, for example when the search finds nobody.

The tests should keep pinning the same outcomes. The full form, once the agreement is ticked, submits with "快速下单成功" and the order shows up in the market orders. A zero head count is refused with "购买数量不能为0", and so is an unread agreement. Now those outcomes come from data that went through the real pickers.